When anonymous sessions are enabled and session statistics are set to "Detail" or "Full", an existing anonymous session token is still handled as if no statistics were wanted. The anonymous-session branch should be taken only when statistics are neither "Detail" nor "Full", so those sessions are tracked correctly.

In the branch that runs when the session token is non-empty, the check for the anonymous path requires Giveanonymoussession on the cache repository and Isanonymous on the session. It then tests Generatesessionstatistics with two "not equal" comparisons joined by OR: not "Detail" OR not "Full". A single string can never equal both values, so that disjunction is always true. The statistics setting therefore never affects the outcome, and S141 runs for every anonymous session, even when Detail or Full statistics are configured.

The intended meaning is "neither Detail nor Full", so the two comparisons should be joined by AND. The surrounding conjunction with Giveanonymoussession and Isanonymous stays as it is. After this, values like "Detail" or "Full" send anonymous sessions away from S141, while any other value, including an empty string, still goes into it. A test should cover an anonymous session with anonymous sessions enabled under each statistics setting, checking that S141 runs only when the setting is neither "Detail" nor "Full". It would be worth checking whether the same OR pattern appears in other session procedures.